On a very fast connection the client drops a healthy link. When the server's heartbeat reply is handled before the heartbeat write has finished returning, the client still counts the heartbeat as unanswered: its reply deadline (about 8 s) fires later and the link is treated as lost, though the reply came in. Any reply that arrives while the heartbeat is being sent should count, so that heartbeats and their replies keep going with no timeout. A regression test should reproduce this race on purpose, since it rarely shows up on normal links.

As I read the heartbeat path in SocketClient, a heartbeat is sent from the client's handler every HEARTBEAT_INTERVAL_MS. The reply deadline is probably armed only after the write and flush have returned. Separately, the reader thread handles the server's reply, reports a status to the listener, and cancels the pending deadline. If the reply is handled while the write is still in flush, that cancel finds nothing to remove. The deadline is posted afterwards, nothing cancels it, and when it fires the client handles a timeout on a link that answered. That needs to be confirmed in SocketClient, but it is the only order of events that fits the symptom.

The simplest fix is to arm the deadline before the heartbeat goes out, so a reply handled at any moment after the send starts cancels something real. I could instead keep a flag or counter that the reader thread sets and the deadline checks when it fires. That adds cross-thread state, though, and leaves a window between reading and clearing the flag. Posting first and cancelling on reply fits the Handler-based scheduling the client already uses, and removing callbacks from the reader thread is fine because Handler is thread-safe. The cost is that if the write throws, the armed deadline must be cancelled on the error path, so a failed send cannot later report a second, unrelated timeout on top of the write error.

The edge cases are a reply that arrives before the write returns, which is the bug itself; a reply that arrives normally after the write; a failed write; and close() while a deadline is pending. For the last, I should check that close removes the deadline too. The next heartbeat is still scheduled at the same interval, so a second round has to work the same way as the first.

The test goes in PacketTest, whose class comment I extend to cover the heartbeat deadline. It starts a stub GameServer on a free port, points ServerAddress at 127.0.0.1, and records every onStatus call in a CopyOnWriteArrayList. A small await helper polls until a status has been seen a given number of times, at most 1000 polls of 5 ms. To force the race, I reach into SocketConnection's outStream by reflection and wrap it in a FilterOutputStream. Its flush flushes, then blocks until the reply's STATUS_UNKNOWN has been recorded. That makes the reply certain to be handled before the write returns. I take the handler's looper by reflection and drive it with ShadowSystemClock. I advance one interval and idle, which sends the heartbeat and handles its reply. Then I advance another interval, past the 8 s deadline and up to the next heartbeat, and idle again.

The assertion pins the full status sequence as exactly STATUS_CONNECTED followed by two 0 statuses, one per heartbeat reply. A deadline that fires wrongly would add a status or break the second exchange, so the equality fails. Both the client and the game server are closed before the assertion, so a failure does not leave sockets open for later tests.